The generated binding class for the invoicing yearly summary fragment, like several sibling binding classes, refers to `IncludedLayouts` and `mapBindings` through a `BindingBase` holder. That probably does not resolve against the AndroidX data binding library we build with, so these classes fail to compile. They should reference the library's real binding base class, so that the yearly summary screen, with its two included layouts, still inflates and binds as it does now.

Today the class declares its static `bindingIds` as a `BindingBase.IncludedLayouts` sized for sixteen slots. It registers two includes: `invoicing_yearly_summary_details_fragment` under index 5, mapped to slot 11, and `invoicing_summary_balloon_fragment` under index 8, mapped to slot 12. The public constructor passes these to `BindingBase.mapBindings` with the count of 16 and `tagIndexes`. In `androidx.databinding`, both the nested `IncludedLayouts` type and the static `mapBindings` helper live on `ViewDataBinding`. That is where the qualifier should point. I'll import `androidx.databinding.ViewDataBinding` and requalify the field type, the allocation and the constructor call.

I'm keeping the slot count, the include indexes, the target slots and the layout-id arguments exactly as they are. Those stay untouched, because the fix is only about which class resolves. The include ids are written as `R.xml.innerBindingId` and `R.xml.outerBindingId`, which is an unusual form. I'm not changing them here, but they may deserve a separate look. I considered a local alias or adapter named `BindingBase`, but that would just preserve an indirection to something the library already provides under its own name.

The sibling bindings need the same treatment, including one that declares the type as `BindingBase.Includes` rather than `IncludedLayouts`, so every file compiles against one type. A test should inflate this layout and check that the two included bindings land in slots 11 and 12, and that the mapped views are non-null.